The share-measurement screen fills its bottom result tiles through a three-argument setter (value, unit, title) on the result-label widget. That setter no longer matches the widget's updated API, since shared widgets across the project are moving to new method names. The screen needs to build against the new API and still fill every tile exactly as it does now, including "--" placeholders and the liver-fat special cases.

Today the screen loops over the evaluation beans, finds the matching bottom view and calls setData on it. When the evaluaCode check holds, it passes "--", an empty unit and bean.evaluaTitle. The liver-fat entry is written into the view found by findBottomTestView("2"), using formatEvaluaValue(bean.evaluaValueFormat), and then the loop breaks. "肝脏脂肪指数" also uses evaluaValueFormat. Every other entry uses formatEvaluaValue(bean.evaluaValue). The widget's three-argument setter is now setResultLabelBottomCentered, a name that probably describes the title sitting bottom-centered under the value. The other widgets are dropping their generic setData in the same way, for example in favour of setItems, so keeping a setData alias here would go against that direction.

The fix is a pure rename at every call site. Arguments, value formatting, the null-safe ?. calls and the break after the liver-fat write all stay the same. I still need to search the project for other callers of this widget's old setter. A test should check that each tile shows the same value, unit and title as before, that the "--" case shows an empty unit, and that the liver-fat value lands in tile "2".